The QQ share dialog in several screens calls QQSharefriend with bare numbers, 1 for QQ friends and 2 for Qzone. This screen should state the share target by name, like the others, so the choice reads clearly and cannot drift from the flag check inside the share method.

Right now the two click listeners in this dialog dismiss selfdialog and then call QQSharefriend(1) for the friend row and QQSharefriend(2) for the Qzone row. In other screens the share method's check, once it compares against QQSHARE_FRIEND, sends that value to shareToQQ and every other value to Qzone. So 2 only means Qzone because it is not the friend value. That coupling is invisible at the call site. I will pass QQSHARE_FRIEND and QQSHARE_QZONE at both call sites, matching what Tab5Fragment and ActivityDetailWebActivity now do.

This screen's own QQSharefriend still needs a look. If it still compares flag to 1, I will switch it to QQSHARE_FRIEND too. I also need to confirm that QQSHARE_FRIEND equals 1, so that behaviour does not change even where an old comparison is left in place. A quick check should cover both rows: the friend row reaches shareToQQ and the Qzone row reaches the Qzone path.